The filter wizard's list is meant to show only advanced filters. When a user creates a new basic response plan, that plan's filter still appears in the wizard list until the portlet is reopened. Even then it can stay, because the shared filters collection survives the portlet being closed and is reused with stale contents. Basic-plan filters should stay out of the wizard list immediately. Closing the portlet should give a clean collection the next time it is opened, so users see correct choices.

Right now FiltersCollection hands out one shared mInstance through getInstance and getCollection. portletClosed clears the various tasks but leaves mInstance alone, so the next open reuses the old object and its cached nodes. The basic-filter check only happens while the collection is being filled from getFiltersFromService. After that, addFilter adds every incoming filter, and addPlan is an empty handler. A basic plan's filter arrives before its plan, so it lands in the wizard collection and nothing ever takes it out again.

At addFilter time I can't tell that a filter belongs to a basic plan, because the plan doesn't exist yet. The plan event is the first point where that is known. So in addPlan, when mCollectionID equals EAPModelExt.EAP_WIZ_FILTERS_ID and plan.isBasicPlan(), I go through plan.getFilterActions() and call deleteFilter with each non-null filter's key. Filter actions with no filter are skipped. deleteFilter probably tolerates a key that is not present, but I should confirm that. Other collection IDs keep the current behaviour, and the remaining plan and response handlers stay empty. The comments on addFilter, addPlan and mInstance need updating to match.

For the stale instance, portletClosed clears mInstance under a lock on FiltersCollection.class, and only when mInstance is this object. That way an older collection closing late cannot wipe out a newer one. getInstance probably needs to lock on the same monitor for this to hold together; that still needs a look. Tests should cover three things. Adding a basic plan removes its filter from the wizard collection but not from other collections. An advanced plan leaves its filters in place. After portletClosed, getInstance returns a new object.